Tests that run the whole app in one process leak into each other. Screens from an earlier test are never torn down, so they still receive the next test's events. The previous test's band stack also tries to reconnect while it is being destroyed and can pick up the new test's band. Each test should start from a clean event bus and a band stack that stays quiet when taken down.

The shared setup in AppRunTest already resets several singletons: Dexter's instance and HplusSDK's manager by reflection, and a few DataBase flags directly. For the band stack it calls BleManager.instance?.onDestroy() and then clears the instance. Two kinds of state still carry over. Activities from an earlier test are never destroyed, so anything they registered on EventBus's default instance keeps receiving events posted during the next test. I clear EventBus's private defaultInstance field, the same way the other singletons are handled, instead of trying to unregister each leftover subscriber, since the test cannot reliably reach them. The other leak is in onDestroy itself: the old connection manager probably reacts to the disconnect by reconnecting, and that reconnect can find the new test's advertised band. Before destroying, I turn off auto-reconnect on the connectionManager when it is a ConnectController. The safe cast leaves any other manager type alone.

A test should check that a band advertised in one test is only bound by that test's own screens. It should also check that no earlier activity reacts to its events. BandJobsTest now advertises after the loader alert and denies location, and this setup is what keeps that ordering from being disturbed.